Several banner names describe the wrong thing. A flag called "in-app navigation enabled" actually asks for a new banner to be cached on the first click. A field called slotName holds the creative's HTML. Readers misread the click paths, so the names should match what the values mean, with no change in behaviour.

Today onNavigate in BannerWebViewListener always records T7 first. It then branches on hasListener: when that is true it runs createClickListener(isInAppNavEnabled), and otherwise it opens the URL through createUrlClickListener. The same boolean comes from loadBanner through showBitmap and loadAd, and on to AdWebView and BannerClickListener. BannerCacheListener rebuilds the banner with it set to true, so it is really a "refresh" switch. In RMBannerView, triggerCaching only tells BannerLayoutListener whether the content is web content to load, and slotName holds the HTML. I am renaming these to refresh, isClick, isWebContent and creativeHtml, and fixing the javadoc and comments to match.

This is purely a rename, so every use has to move together: RMBannerView, BannerAdController, BannerLayoutListener and the comment in BannerCacheListener. The AdEventListener interface and AdWebView probably use the old parameter names too and need a look. Java does not require the names to match, but leaving them would be confusing. Existing tests should pass unchanged. They should pin down a few things. T7 is tracked on both paths. A click passes refresh straight to createClickListener. A non-click opens the given URL. Only web content loads creativeHtml.